On the login screen, the loading dialog stays on screen after a login attempt fails or after the account turns out to be banned. The user should see only the ban alert or the error toast, not a spinner covering them. The dialog must close on every outcome.

In LoginPresenter, the login callback calls getProfile when the response succeeds. When it does not succeed, it only calls view.errorLogin(). successGetProfile then handles the ban case and the normal case, and neither path hides the loading dialog. The comment on failureRequest says that only request failures hide the dialog. So an unsuccessful login response, or a banned profile, leaves the dialog showing behind the alert or toast. The fix I want is to call view.hideLoading() in the unsuccessful login branch and once at the top of successGetProfile. Placing it at the top covers the ban path, the normal path and any unsuccessful profile result, so I don't have to repeat it in each branch. I also need to update the failureRequest comment. I should confirm that hideLoading is harmless if it runs when the dialog is already gone.

In LoginTest, the ban case should assert that login.getDialog() is no longer showing once the alert text appears. The error-toast case should assert the same after the toast. Those are the two outcomes where the dialog currently stays up.